The photo-publishing test opens a second `MainActivity` to inspect the newly published post. Elsewhere, test setup now keeps the first main page after login and fills in its tabs there, so this extra page no longer matches how the app behaves. The test also opens the detail page before the server's copy of the post, with both pictures attached, has reached the timeline. As a result it can check the wrong version of the post and fail intermittently. It should reuse the existing main page and check only the server's version with both pictures.

Right now, after zhangsan's timeline on the server contains "新工位", the test builds a fresh `MainActivity` with Robolectric and passes it to `FeedRun.openDetail`. The shared helpers now return the same main page that login produced, once its tabs are filled in. A second activity built next to it is redundant, and it may render a timeline that differs from the page the test was driving. The server already having the post does not guarantee the app's timeline shows that copy yet. The timeline may still hold the locally published entry, which probably lacks the uploaded pictures, and then the `NineImageView` check would see the wrong count.

So I will reuse `main` and look at the feed tab's `timeline_lv`. I will wait until `FeedRun.position` finds "新工位" and that item's `MViewFeed.getFeed().getPics()` is non-null and holds exactly 2 entries. The wait has to cope with a missing row, where the position is negative, and with a null pics list. Only after that do I open the detail page from `main`. The existing assertions, two visible pictures and the two colours, stay as they are. I also need imports for `List` and `MViewFeed`.